Deleting selected cloud recordings fails hard when any selected item belongs to a camera that CameraManager no longer knows about, for example one that has been removed or isn't loaded. The delete task reads the camera's server URL without checking that the camera exists. This means a stale or missing camera entry crashes the background delete instead of letting the cloud call go ahead. Deleting should keep working in that case, with the server URL simply left empty. The single-file cloud delete path has the same weakness and needs the same tolerance.

In DeleteTask's background work, the selected items' file ids are joined into one string. Once the joined length passes 1500, removeFile is called with the current item's parent id and a server URL taken from CameraManager.getInstance().getCameraInfo(deviceId).getServerUrl(). There is a final call of the same kind for the last selected item if ids are left over and ret is still 0. getCameraInfo can probably return null for an unknown device id, and then the chained getServerUrl() throws a NullPointerException inside the task. The delete aborts partway: some batches may already be removed on the server while the rest, and the local database cleanup, never run.

The lookup appears twice here with the same chain, so I'll put it into one small private static helper. The helper takes a device id and returns the camera's server URL, or null when no CameraInfo exists. Both removeFile calls then use it. That needs an import of CameraInfo. Passing null to removeFile rather than skipping the item keeps the batching and return-code flow unchanged. I'm assuming CoreCloudAPI accepts a null URL and falls back to some default. That should be checked in removeFile itself, because if it doesn't, the failure only moves deeper. DeleteCloudFileTask.removeFile2 dereferences cameraInfo the same way, and its doc comment even states that the camera must be known. I'll give it the same null-tolerant handling and fix the comment.

A test should run the delete with a selected item whose device id is missing from CameraManager. It should confirm the task does not throw and that removeFile receives a null server URL. It should also confirm that a known camera still passes its real URL, across both the batched branch and the final leftover branch.